Several names in the OCR result modules say the opposite of what they hold. `getIgnoredFiles()` actually returns the source images the result page shows, and some locals are misnamed, such as a footer binding called `headerBinding`. Rename these so the code reads truthfully, with no change in behaviour.

In the base `OcrModule`, `getIgnoredFiles()` returns `imagePaths`, falling back to `document?.images`. That list is what `toggleImages()` checks to decide whether the image pager can be shown, and what the picture-translate and scan-count modules load as the images to display. So "ignored" is the reverse of its meaning. I'll rename it to `getSourceImages()` in the base class and in every override and caller. Here that means the empty overrides in the convert and table modules. Other subclasses probably override or call it too, so I still need to search the whole project, or the build breaks.

In this file, `updateActionButtons` stores `footer()` in a local named `headerBinding`; that becomes `footerBinding`. Inside the `context is LifecycleOwner` branch the explicit cast is redundant because Kotlin smart-casts the `val context`, so I'll drop it. The dispatch stays the same: `Dispatchers.IO` when a lifecycle scope exists, otherwise the calling thread. This is a pure rename, so the existing tests should pass unchanged. If anything is pinned, it's that `toggleImages()` still does nothing when a module's source image list is empty.